The exit book recommendations grid in ExitBookSelectionAdapter no longer fits the current APIs it depends on. These are the onboarding spacing value, the visibility tracker listener contract, and the analytics entry point. Impressions from this screen should be reported through the shared event tracker as exit-recommendation impressions, with the item's position included. That way they match the other recommendation adapters and downstream analytics can tell where each book appeared.

Right now ExitBookSelectionAdapter works out its grid item width from OnboardingComicFragment.itemSpacing(). Its VisibilityTracker listener exposes position as a Kotlin property and accepts List<*> in onVisibilityChanged. It logs impressions with userViewModel.eventLogger().logBookImpression(showModel, topSourceModel, ""). The sibling adapters (PopularNovelAdapter, RankedStoryAdapter, MoreFromCreatorsAdapter, ExploreStoryAdapter) are moving together. They now override getPosition() as a function, take List<View>, and reach eventTracker as a property instead of calling an eventLogger()/eventTracker() accessor. This adapter has to follow the same contract or it will stop compiling. For spacing I'll use the constant OnboardingComicFragment.SPACING_SMALL. It should probably equal what itemSpacing() returned, but I need to check that so the width math (screen width minus 32dp minus the gaps, divided by 3) doesn't change.

For impressions I'll call trackExitRecommendationImpression and pass entityPosition. PopularNovelAdapter already does this, and it gives position information that logBookImpression never had. The unchecked cast in onVisibilityChanged is redundant now but harmless, and I'll leave it. A test should check that a visible item fires one impression with entity type "comic_book" and the right position, and that the grid width is unchanged.